A download that fails its checksum and is resumed never finishes. The retry starts over from zero, but the transfer queue rejects any progress lower than what the previous attempt reported. Retried downloads should be able to report falling progress and still complete.

The queue's progress callback in PersistentTransferQueue requires the reported value to lie between the row's current completedBytes and totalBytes. After an attempt reaches 10 of 10 and then throws IntegrityException, the row keeps completedBytes at 10. When I resume, the part file is probably discarded, so the new attempt reports from 0 and hits the require. The require rejects it with "Progresso inválido", and the transfer never completes.

I could reset completedBytes when a row is resumed or fails. But the worker is what knows whether the part file survived, so a resume that continues a partial file would still want its old count. Loosening the lower bound to 0 keeps the upper bound at totalBytes and lets the reporter decide.

The test should enqueue a 10-byte item. The first attempt reports 10 and then fails the checksum. After resume, the second attempt reports 4, and the test should pin down that the row ends completed, not failed.